The regex handling across the code base goes through a mix of helper calls and match objects whose members do not line up. Some code asks whether a match was "found", some asks whether it "matched", and group text is reached through different nested accessors. That makes call sites hard to read and easy to get wrong.

I want all regex use, starting with the content-control filler, to go through one consistent wrapper modelled on .NET's Regex, Match and Group. Escaping, compiling, replacing and reading groups should look the same everywhere. Behaviour must stay the same: XPath index rewriting, AM/PM date-format conversion and image-data filtering.

Today ContentControlFiller relies on RegexHelper in four places. replaceIndex escapes the run's label with RegexHelper.escape and appends a "\[(\d+)\].*" tail. It rewrites backslash escapes into a buffer, compiles that with flags 98, and reads the result through m.found and m.getMatch().group(1).text and .start. The date branch turns "AM/PM" into "tt" with a static RegexHelper.replacePattern call using flags 66. The image branch compiles a filter with flag 32 and strips matches with replaceAll. Other files reach groups differently again: getGroup(2), getGroups().group(3).text, a helper matcher(...).group(0). The root problem is the lack of one agreed match shape.

I am moving the call sites to a single set of types. There is a pattern class with a static quote that follows Regex.Escape and a static compile. It also has an instance replace and match. Its match type exposes success, group(n) and getInput(), and each group carries value and start. I considered keeping RegexHelper and only renaming accessors, but then the static replacePattern call and the nested getMatch().group chain would survive. An instance replace on a compiled pattern reads the way .NET does. For the compile sites I keep the static compile so the existing flag values stay exactly as they are. The flags are plain java.util.regex values, so 98 is case-insensitive, dotall and Unicode case, and 66 is case-insensitive with Unicode case.

Some edge cases need care. quote must produce escapes that the backslash-rewriting loop after it still handles correctly. That means \t, \n, \r, \f and escaped spaces, and I need to look at that loop to confirm it. A failed match has groups with empty text and start 0. That is harmless here because group(1) is only read inside the success branch. The "tt" replacement contains no dollar sign, so replaceAll treats it literally. Whatever produces m in replaceIndex probably has to return the new match type now, and I still need to check that. RegexHelper's remaining callers need the same migration, and PropertyNameField, TextImporter and DocumentPropertiesReader are part of this.

Tests should pin several behaviours. A label containing regex metacharacters such as dots, brackets or spaces still matches its own XPath, and order 0 rewrites the index to "1", for example "/root/item[3]/name" becoming "/root/item[1]/name". An XPath that does not match leaves the binding alone. "am/pm" in any case becomes "tt". The image filter still removes the same characters.